On the star treasure bank card screen, once the card container takes on the adjusted margins, it keeps them. When the condition that triggered them stops holding, the container stays shifted and inset. It should go back to its normal layout instead, so the screen looks right in both states.

Today, inside this callback, when the condition holds I build cardContainerParams with a top margin of 8dp and left and right margins of 16dp, then call setLayoutParams on bind.clRoot. When the condition is false, nothing happens. Because the params object was replaced, a later false evaluation leaves the modified params in place. Nothing remembers what clRoot looked like originally, so its default layout can never come back.

My fix is to stash the original layout params in clRoot's tag before the first replacement. I only do this when the tag is null, so applying the margins again does not overwrite the stored original. In the new else branch, I restore the stashed params. I use a safe cast to ViewGroup.LayoutParams, so if nothing was stashed or something else uses the tag, the restore is simply skipped. This needs the ViewGroup import. I pick the tag over recomputing margins because I don't know the XML defaults here. It is probably worth checking that nothing else in this screen writes clRoot's tag. A test should toggle the condition true, then false, then true, and check that the margins get applied and then fully restored each time.